The user-properties callback on SDKUserMgr is a single method named `a`. That makes it hard for integrators to read and to implement. It should have a descriptive name, `onUserPropertiesReturn`, so callers can see what the callback reports. The SDK's behaviour should stay the same.

UserPropertiesListener handles the reply to the user-properties request and reports back through the listener returned by `SDKUserMgr.f(userMgr)`. It does this in three places: on HTTP failure, when returncode is "0" with parsed properties, and on any other returncode with null. Today each call goes to a method named `a` on that listener. That name says nothing, and it clashes visually with the other `a` methods on the password and bind listeners. The listener interface, OnUserPropertiesReturnListener, now declares `onUserPropertiesReturn(String, String, UserProperties)`, so all three call sites here have to use that name or the file won't compile.

I'm only renaming. The arguments stay as they are: the combineCode(17600000, 11, code % 1000) result on failure, and the returncode/errormsg pair otherwise. Every implementer of the interface elsewhere in the project also needs the rename, and that still needs a look. I'm leaving the password and bind listeners' `a` methods alone for now. A test should check that each of the three paths reaches `onUserPropertiesReturn` with the same code, message and properties as before.